After the selection or data changes and the sample-space statistics are refreshed, per-element counts keep growing from earlier refreshes instead of reflecting the current selection. The lowest (most negative) net charge is also never reported in the charge range. Both should match the current rows exactly.

The refresh path calls getElementRange with the elementCount array. That array is a field, and nothing clears it before the call. So if getElementRange only increments entries, each refresh adds the current selection's tallies on top of the previous ones. Creating a new array would also work, but other code may keep a reference to this field, so I'd rather zero it in place with Arrays.fill just before the call. That needs the java.util.Arrays import. chargeCount could have the same problem, and I still need to check whether getChargeRange resets it.

The second bug is in the loop that turns chargeCount into net charges. It starts at index 1. Index 0 maps to netCharge = 0 - offsetToZero, which is the most negative charge bucket, so samples with that charge are dropped from the range. The loop should start at 0. Tests should refresh twice and check that element counts stay the same, and should include a sample whose charge equals -offsetToZero.